The binding code in InfoFlowTopicCard, and similar spots in a few other card and animator classes, keeps re-reading the same field into fresh, numbered local variables such as infoFlowTopicWidget2, infoFlowTopicWidget3 and infoFlowTopicWidget4. Each one holds the same widget the method already has in hand. This makes the code harder to read and review for no benefit. I'd like these redundant aliases cleaned up so each method uses one clearly named reference, with behaviour unchanged.

In the topic card's bind method, the code already works through a local infoFlowTopicWidget to set the subtitle. It then pulls this.topicWidget into three more locals to set the left and right vote text, the cover image URL, the highlighted flag, and the title colour. All four names refer to this.topicWidget. Nothing between the reads probably reassigns that field, though I still need to confirm that before collapsing them. Assuming that holds, I can use the first local throughout. The title colour still depends on highlighted, choosing "default_gray75" or "default_grayblue". The subscribe-record lookup after it is untouched.

I could drop the local entirely and write this.topicWidget everywhere. But the method already opens with a local, and reusing it is the smaller, more consistent edit. The same pattern shows up in VoteStatsView's progress view colours, in TranslateScaleUpdateListener's cardAnimator reads, and in MultiGifCard's item pool. I'll tidy those the same way, giving the pool a plain name and reusing the existing tagTextView. The main edge case is a field being reassigned or re-read with a different meaning between uses. That would change behaviour, so each collapse needs that check. A test should bind a highlighted and a non-highlighted topic vote card. It should assert the vote labels, cover URL, highlighted flag and title colour match what they were before.